When an admin imports places and trainers from the CMS, each one gets a search entry under Search/Explore. Explore does not read these entries the way they are written. An imported gym appears in the Fitness > Gym list without its logo and without its features, because the entry stores the image and features in a different shape than Explore expects.

Imported places and trainers should show in Explore exactly like hand-entered ones. That means the logo and a proper list of features (for example "Parking" and "Showers") should appear. Otherwise every import leaves Explore showing incomplete cards.

Today UpdateActivity takes a Search object for each CMS number from AdminFragment.placesSearchHashMap or trainersSearchHashMap. It sets the resolved database id on it, for both an existing CMS mapping and a freshly pushed key. It then hands the object to completePlaceUpdate or completeTrainerUpdate. Both methods write the object straight to Search/Explore/<id> with setValue and then fill in the IDs indexes. AdminFragment builds those Search objects with setImage(logo) and setFeatures, giving setFeatures a single joined string. Explore reads Search/Explore entries into Snippet objects, which have getLogo and getFeatures returning a list. The import therefore writes a record whose field names and types Explore does not bind. The logo goes under the wrong key, and the features arrive as one string instead of a list.

I could teach the Explore side to also accept an image key and a comma-joined string. That would leave two shapes for the same node forever, and every reader would have to handle both. It is cleaner for the writer to use the very type the reader uses. So the admin path builds Snippet objects, and Firebase serialises a record that matches what Explore deserialises. In UpdateActivity this is a type swap at the four places that pull from the search hash maps and in the two complete*Update signatures. The write logic itself stays the same. The hash map declarations in AdminFragment change to HashMap<Integer, Snippet>. Their construction switches to new Snippet(), setLogo, and a features list made by splitting the joined string.

For edge cases, the split on ", " only works if AdminFragment joins feature names with exactly that separator. I still need to check how listFeatures is assembled there, including whether it can end with a trailing separator that would leave an empty item. Entries with no features should stay as they are. setFeatures is only called inside a conditional block, so those records probably keep a null features field, and Explore presumably already copes with that. I also need a quick search for other users of the Search class. If nothing else writes to Search/Explore with it, it can be dropped later, but this change does not depend on that.

For tests, the import test should go past checking the CMS mapping and go through the real Explore screen. I can publish a Screens/Explore menu with Fitness > Providers > Gym and open list page 0 from a fresh MainActivity. Then I assert that the imported "Amman Fit Hub" is the only name listed. I also assert that its features come back as the list "Parking", "Showers" and that its logo ends with place-11-logo.jpg. Reusing ExploreJobsTest's map, list and names helpers avoids duplicating navigation code, so those helpers need to become public.

That test ties the admin writer to the Explore reader end to end. If either side renames a field or changes the features type again, it fails instead of silently producing blank cards.